The verification screen tests skip the real path a CA takes. They sign in, then build each screen straight from an intent that names the target class and a village code such as "556201". They should instead reach each screen the way a user does: open the verification hub, pick the village by its name, and tap that screen's button. That way a broken hub or village picker makes the tests fail.

Right now the technology test calls signIn(CADashboardActivity.class, "ca1"). It then passes fromHub(VerificationTechnoActivity.class, "556201") to Robolectric.buildActivity. So the intent is put together by hand from a class and a village code, and the hub activity and its village dropdown never run. The visit, activity, verified-list and add-other-farmer tests do the same thing. I want fromHub to take the id of the hub button and the village name the CA sees, for example R.id.technologyButton and "Malegaon Bk". It should open the hub, select the village, click the button and return the intent the hub starts. The sign-in presumably then moves into that hub helper, so the explicit signIn call and the CADashboardActivity import come out of this test.

I keep Robolectric.buildActivity(...).setup() on the returned intent so the rest of the test does not change. Other tests need more than one screen from the same hub. The visit test switches the village to "Supe" partway through, so it should hold on to the hub object itself rather than use fromHub. This test should confirm that choosing "Malegaon Bk" in the hub still gives the technology screen that village's farmer list, as it did with the code.